The start-up test for continuous geolocation only covers a device that already has a cached position: the system's providers hold a last known location when the app starts. A real device often has none, and that case is never exercised. The test should start the app on site "north" with no known position and check that continuous updates still begin. After the fused provider's first fix, the north home page should load. The later job 25 and job 4 steps should then run unchanged: the locatesite lookup, the nearest-site prompt, "Stay" and "Switch".

Right now the setup enables both the GPS and network providers and gives each a last known location at 42.36, -71.06 before `new SiteManager(north)`. The first assertion waits for three things together: `PlayServicesStandIn.updates` is non-empty, `SiteManager.homeUrl` starts with north's `/home/`, and the page HTML exists. Because a position is already cached, the test never shows whether the app can start with no position at all and still get one from the fused provider. That start is the one I want covered.

I'll drop the loop and the seeded locations, and enable only `GPS_PROVIDER` alongside the enabled location setting and the fine-location grant. Then I'll split the old single wait into ordered steps. First I wait until the app has asked for updates. Next I hand it a first fix through `PlayServicesStandIn.deliver(at("fused", 42.36, -71.06))`, reusing the coordinates the seeded location used to supply. Only after that do I wait for the north home URL and the page. This order makes the test prove that updates are requested before any position exists. It also checks that the first fix leaves the app on north.

The rest of the test stays as it is. The new position at 41.53, -70.67 should still reach locatesite.json, and the prompt, "Stay" and "Switch" steps still follow. I'll rewrite the class comment to say that no position is known at start and the first fix comes from the fused provider. I should check whether the app still needs the network provider enabled for anything. If it does, enabling only GPS would hang the first wait, and that would point to an app problem rather than a test problem.